The class we use for the scope entries that come back over a binder, and that appear in the sign-in and service APIs, is called just `Item`. That name says nothing about what it holds. It should be renamed to something descriptive everywhere it is used, without changing how results are parcelled.

Right now `BinderResultCreator` walks the safe-parcel header and switches on field ids. For id 3 it builds the array through `createTypedArray` with `Item.CREATOR` into a local `Item[] items`. Unknown ids are skipped, and a repeated id overwrites the earlier value. The cause is only naming: `Item` is too generic for a named, versioned scope value. Java has no type alias, and keeping `Item` as a thin subclass would leave two types for the same concept. So I rename it outright to `VersionedName` and retype every reference. In this creator that means the local array and the `CREATOR` passed for field 3. The reading loop, the skipping of unknown ids and the defaults stay as they are.

The same rename has to reach `SignInService.loadScopes` and its implementation in `SignInClient`, plus `ServiceApi.getImplicitScopes` and `requestServiceWithScopes`. It also covers `ItemSet`, `ConnectResponse` with its constructors and `getScopes`, and the `ServiceRegistry` constants. The parcel layout should stay identical as long as the renamed class keeps its fields and its `CREATOR`, which I still need to confirm. A test should round-trip a result holding a field-3 array and check the element type and values. It should also check that a missing field 3 leaves the array null and that unknown ids are still skipped.